On the costing bar's product page, the "Hauspapier" button should let the user maintain the customer's house papers. It does not do that today. When you click "hinzufügen" in the house papers window, pick a colour in "Papier suchen" and click "übernehmen", the colour does not end up among the customer's house papers. The window was opened on the product, so the product's own paper is overwritten instead. The chosen colour should be added to the customer's house papers, both in that window and in the customer master, and the product's paper should stay unchanged.

Right now `getObjectIdForButton` on the product page has one special case. The show-paper button gets the selected paper's id, and every other button, "Hauspapier" included, gets `getFrame().getThePageObject()`, the product. So `KundenstammHauspapiereFrame` opens on a ProduktEingabe object. The paper search it opens through "hinzufügen" inherits that object. Its store then does what it does when opened straight from the product: it sets the product's paper. That is why the user sees the product paper change and the house paper list stay the same. The object handed to the dialog is wrong, not the dialog itself.

The fix I want is another branch in `getObjectIdForButton`. When the button's action is `getHauspapierFrame()`, it returns `theData.getObjectId("kunde")`, the customer's costing properties. I would rather not teach the house papers or search frames to detect a product object and redirect. Those frames already work correctly when opened from the customer master, and mapping button to object is exactly what `getObjectIdForButton` is for. I still need to check that the page data really carries "kunde" under that name, and that it is filled for products on the costing bar. If it can be empty, the button would open on nothing. I should also check that `getHauspapierFrame()` compares equal to the action stored on the button and not just to a different instance.

The existing test that opens `VorkalkLeisteProduktPapierSuchenFrame` on the product already walks the paper tree, selects a colour and clicks "übernehmen". I will pull that part out into a static helper, `übernimm(suchen, papierFarbe)`, so the old test and the new one share it. The old test keeps its own assertion: the product's "papier" equals the chosen colour after the search is opened directly on the product. That guards the path the fix must not break.

The new test starts from the costing bar on the further-processing step and takes the filled "Produkt" area. Before clicking anything, it records the product's paper column in produkteingabe. Then it clicks "Hauspapier", follows to `KundenstammHauspapiereFrame` and notes its rows. Next it clicks "hinzufügen", follows to the search dialog and takes over a colour from the paper tree. After that there should be exactly one more row. The rows should match the "papiere" component of `KundenstammKalkulationsEigenschaftenFrame` for `KundenKalkEigenschaften:1`, and the product's paper should be the same value as before. Comparing the size alone would not show where the paper went, so the customer-master comparison and the unchanged product paper are what really pin the bug.

One edge case is that the colour the tree gives may already be a house paper. Then the row count would not grow. The first assertion's message prints the before and after lists, so that failure can be told apart from the real bug. The hard-coded customer id 1 assumes the test data links this product to that customer. That is probably true of the fixture used by the costing-bar helper, but it is worth confirming.